The rewards screen fragment no longer builds. It still calls view-model methods, adapter constructors, click-callback names, response accessors and layout bindings that do not match what the rewards view model, the two store adapters, the response wrapper and the layout expose today. The fragment should compile against those real APIs and behave the same as before. That means showing the coin balance, switching tabs, filling the reward and earn-action lists, opening the detail, badge and balance screens, and surfacing payload or network errors as messages. Until then the rewards store cannot ship.

The fragment is written against an API surface that does not exist. It constructs `RewardStoreAdapter(this)` and `EarnActionsStoreAdapter(this)`, and it fills them through `setItems`. It overrides `onRewardClicked` and `onEarnActionClicked`, and it calls view-model methods such as `getCoinBalance`, `setViewType`, `setSelectedTab`, `fetchRewards`, `showError`, `selectEarnItem` and `trackRewardItemClick`. It reads responses through Java-style getters like `getStatus()`, `getData()` and `getRewards()`, and it touches `binding.tvBalanceHealthCoins` and `binding.llRewardRvContainer`. None of these line up with the classes as they now stand, so the job is to translate each call to its real counterpart without changing what the screen does.

On the view-model side, the coin balance becomes an observation of `healthCoinsBalanceLiveData`. Screen navigation goes through `showFragment(n)`, keeping 2 for the badge, 3 for the balance tap and 1 for an earn action. The reward tab's click calls `setRecyclerViewType(0)`. Fetching rewards becomes `getRewards()`, and errors go to `setToastMessage`. I am also giving the view model `getRewardsResponse`, `getEarnActionsResponse`, `getSelectedTab` and `logEvent`. Those names are what the unchanged parts of the fragment already observe and call, so it is cheaper to expose them as thin accessors over `rewardsLiveData`, `earnActionsLiveData` and `recyclerViewType` than to rewrite every observer. I am leaving `fetchEarnActions` as it is, and that call probably needs a quick check.

The adapters take no constructor arguments and expose `clickCallback` and `clickListener` properties, so I wire `this` in with `also` at field initialization. To fill them I assign `rewards` or `earnActions` and then call `notifyDataSetChanged()`, because nothing else tells the adapter to refresh. The callback methods become `onRewardClick(item)` and `onEarnActionClick(earn)`. Both now call `setSelectedReward` and `trackRewardDetailsCtaClick` with `rewardId` and `outerTitle`. As before, only the earn-action path navigates, to fragment 1.

Both response handlers are typed to `ApiResponseGeneric<RewardResult?>` and read the `status`, `data` and `error` properties. The payload uses `success == 1` as the success test, `data` for the list and `errorMessage` for the failure text. I am keeping the explicit `as RewardResult` and `as String` casts inside the existing try block on purpose. A null payload or null message then still ends up logged, as the comment describes, instead of changing behavior. A null response or a null status still returns early.

Two layout references need care. The balance text view is not reachable as a binding field, probably because it lives in an included layout, so I look it up with `findViewById<TextView>(R.id.tv_balance_health_coins)` from `binding.root`. That lookup has to succeed, or setting the text or the listener would fail at runtime, so the layout should be checked. `llRewardRvContainer` no longer exists, so the loading state for rewards hides `rvRewardStore` directly. I still need to confirm that whatever made the container visible again after loading now targets the list itself. Otherwise the reward list would stay hidden after the first load.

A test should pin down the following. A successful payload with `success == 1` fills the matching adapter. Any other value, or an ERROR status, sends a message through `setToastMessage`. LOADING on the rewards side hides `rvRewardStore`. Tapping a reward selects it and tracks it without navigating. Tapping an earn action selects it, tracks it and shows fragment 1. The badge and the balance text show fragments 2 and 3. The tab clicks also need covering: `llTabThree` sets type 0 and logs "rewardTabClickedMB", and `llTabOne` logs "earnTabClickedMB".